The text style classes use bare magic numbers for alignment codes (0 for "inherit", 1, 3, 4), text kinds (0, 1, 10, 31–38), and the "unset" font colour 0xFFFFFFFF. Readers cannot tell what a value means without checking comments or other files. Give these values readable names so the styling rules are easy to follow, with no change in behaviour.

In XgTextStyleDecorated, getAlignment treats a pattern alignment of 0 as "inherit" and then asks baseStyle. getFirstLineIndentDelta returns zero when alignment is 3, and otherwise adds the base and pattern deltas. getFontColor treats opaque white, 0xFFFFFFFF, as "not set". The same literals appear in XgTextDecoratePattern's defaults, in XgTextStyleBase's fixed return of 4, and in the (byte) keys and decorateAlignment arguments in XgTextStyleCollection. Nothing ties these numbers together, so a reader has to guess that 3 means centre (the image pattern uses it) and 4 means justify.

I plan to use the shared XgBookConstants values: ALIGN_UNDEFINED, ALIGN_LEFT, ALIGN_CENTER, ALIGN_JUSTIFY, and the TextKind entries. For white I'll use android.graphics.Color.WHITE instead of adding my own constant, since its value is exactly 0xFFFFFFFF. The constants must keep their current numeric values (ALIGN_UNDEFINED 0, ALIGN_CENTER 3, and so on), and the TextKind values must be bytes, so map keys and comparisons stay the same. That is the main thing to check. A test should confirm that an undefined alignment still falls back to the base's justify, that the centred image kind still gets a zero first-line indent, and that a white pattern colour still falls back to the base colour.